The search code in ChessCanvas is hard to follow. It is full of locals that are set and never read: a `cleared` object nulled before nearly every return, spare score and index variables, unused `initial`, `first` and `step` values, and temporaries that only alias a value before it is returned. The settings field written from option row 3 is called `displaySetting`, which does not say what it holds. Clean this up so a reader can trust that every local matters and the field names what it stores. Search results and settings behaviour must not change.

The search functions carry a lot of noise. In the main alpha-beta routine, `spareScore` and `spareIndex` are declared and never used. `Object cleared = null` appears before almost every return, both there and in the root search, and nothing ever reads it. The draw path stores `-2L * drawContempt()` in `drawScore` only to return it on the next line. In findBestMove, `initial` is never read, and `chosen` only aliases `bestMove` before being returned. computeHashKey has an unused `first`, initHashTable an unused `step`, and extractPv another unused `initial`. The function just before quiesce also ends with a stray `cleared`. None of these feed a computation, but each makes a reader check whether some path depends on it.

The field written in case 3 of the option handler, `optionCodes[pendingRow][pendingColumn] - 22`, is named `displaySetting`. That name is vague next to its neighbours `toggleSetting` and `modeSetting`. I mean to rename it `soundLevel`, which is probably what this option row controls. I still need to read how the value is consumed before I settle on that name. The rename must reach every reader and writer of the field in the project, wherever they sit, or the build breaks. The sibling sources are getting similar naming passes, so I will keep this one consistent with them.

I am deleting the dead locals rather than putting them to use. Nothing in the surrounding logic wants a second-best score or index. Giving `spareScore` a role would change search behaviour, which is out of scope. Wrapping the returns in a shared exit to justify `cleared` would also churn control flow for no gain.

Inlining is safe in each case, but I want to confirm the ordering. For `chosen` in findBestMove, the alias is taken before `bestMoveScore` or `rootScore` is assigned. Neither assignment touches the `bestMove` reference, so returning `bestMove` directly gives the same object. For `drawScore`, `drawContempt()` is still called at the same point, with nothing in between. In extractPv I keep `new Move()` for `hashMove`, and in findBestMove I leave the bare `new Move()` statement alone. I have not confirmed that `Move`'s constructor has no side effects, so those stay. In the root search, the `cleared` lines sit before `popMoveList()`, so removing them keeps popMoveList as the last call before each return. The comment on the draw path still holds: that path returns without touching the move list.

The main edge to watch is the many early returns in alpha-beta: the null-move cutoff, the quiescence hand-off, the beta cutoff, the fifty-move draw and the final alpha return. Each must still call `popMoveList()` exactly once before it returns. Deleting the line next to it must not take the pop with it. An unbalanced move stack would only show up as corrupt positions deep in a search.

For testing, a search from a few fixed positions at fixed depth should give the same best move and score as before, including a position with a forced mate and one that hits the fifty-move or repetition draw. The move-list depth should be back to its starting level after each root call. The options menu should still store the selected value for row 3 and have it take effect, read through the renamed field.